Callers of DataSyncHelper.notifySyncSuccess pass bare integers to say which kind of health data has just been synced: 1 for steps, 2 for sleep, 3 for heart rate, 5 for blood pressure, 6 for temperature and 8 for oxygen. Nothing at the call sites says what these numbers mean, so a reader has to look them up, and a wrong number is easy to miss. The call sites should name the data type they report, and the values the listeners receive must not change.

Right now every path that saves synced health data then calls DataSyncHelper.getInstance().notifySyncSuccess with a literal. In HealthUtils these are 1 after the 15-minute step data is saved, 3 after heart rate, 5 after blood pressure and 6 after temperature. BleDataResolveHelper uses the same literals plus 2 for sleep and 8 for oxygen, and SleepSortUtil uses 2 after saving the daily sleep summary. These numbers are a small enumeration that the helper's listeners probably switch on, but nothing at the call site names them.

I'll give DataSyncHelper named int constants (TYPE_STEP, TYPE_SLEEP, TYPE_HR, TYPE_BLOOD, TYPE_TEMP, TYPE_OX) and use them in every caller. A real enum would also be an option, but it would change the method signature and every listener that reads the value. Plain int constants keep the callback contract exactly as it is. The key rule is that each constant must hold the same number the literal held: 1, 2, 3, 5, 6, 8. The gaps at 4 and 7 stay. I shouldn't fill them without checking whether those values are used or reserved somewhere else. The receiving side, meaning DataSyncHelper's listeners and wherever they compare against these numbers, still needs a look so I can switch those comparisons to the constants too.

The calls stay in the same places, under the same conditions as before, so when a notification fires does not change. A test should check that each constant has its old numeric value, and that syncing each data type still makes a registered listener receive the same integer as before.